The ship-address screen's long-press options dialog (set default, edit, delete) cannot be wired up: its handlers are private and the separate listener objects cannot reach them, so the module won't build. Those options need to work again.

In ShipAddressActivity, bindOptionClicks finds the set-default and edit TextViews in the options view and attaches their handlers. onDeleteClick dismisses the dialog and then calls deleteAddress(index). Both are private. The click listeners that call back into the activity are probably separate classes in the same package rather than inner classes. If so, they cannot call a private member, and that breaks compilation. The same pattern appears on other screens, such as WithDrawFragment's touch and focus handlers and WebviewFragment's back click, so those need the same treatment.

I'll drop private and make the methods package-private. I won't make them public, because only same-package code needs them. I also won't rewrite everything into anonymous inner classes, which would be a wider change for no gain. This only works while the listeners share the activity's package, so that still needs checking. A test should confirm that tapping delete dismisses the dialog before deleteAddress runs with the tapped index. It should also confirm that edit calls startEditAddress with the same index.